The activity keeps two callback-handling fields whose names are confusing. The field that holds the permissions helper is called `callbackManager`, even though its type is `TapPermissions`. The Facebook login handler, whose type is `CallbackManager`, is called `facebookCallback`. Anyone reading the permission and activity-result handling can easily mix the two up. Rename both fields so each name matches what it holds. Behavior must stay the same.

Right now `TapActivity` creates its permissions helper with `TapPermissions.Factory.create()` in the setup path and stores it in a field named `callbackManager`. `setupFacebook()` stores the result of `CallbackManager.Factory.create()` in `facebookCallback` and registers it with `LoginManager`. `onActivityResult` forwards to both, and `onRequestPermissionsResult` forwards to the permissions one. The Facebook SDK's own type is called `CallbackManager`, so giving that name to the `TapPermissions` field invites exactly the wrong reading. I'm renaming the permissions field to `tapPermissions`, after its type. The Facebook field becomes `facebookCallbackManager`, so it says both the service and the SDK type. I'm not merging the fields or changing their types. Each one still has a separate job and a separate dispatch order in `onActivityResult`.

It's a pure rename. Every read and write inside this class has to switch: the creation in setup, both result forwarders, the assignment in `setupFacebook()`, and the argument to `registerCallback`. Both fields are `protected`, so subclasses or other code in the same package might refer to them by the old names. That needs a project-wide search before I'm done, because a missed reference would break the build rather than fail quietly. No test should need new assertions. The existing permission and Facebook-login flows should keep working unchanged, and a clean compile of all subclasses is the main check.